The exam message detail screen is fragile when its web page raises dialogs. If the page calls alert() with text that is not the expected JSON message, the app crashes instead of carrying on. When the page calls confirm(), our own confirm/close dialog appears, but the WebView may still run its default handling as well. Plain alerts should not crash the screen, and confirm() should show only our dialog.

In onJsAlert the handler passes the alert message straight to Gson().fromJson as a MessageDetailActivity.MsgType and then reads bean.type in the when. A plain-text message that is not JSON makes Gson throw. Gson can also return null for an empty message, and then reading type fails. Either case brings down the activity. I'll catch JsonParseException around the parse, which also covers the syntax-error subclass Gson throws for malformed input, and fall back to null. Then I'll switch on bean?.type. Unknown or unparsable messages drop into the when's fallback branch. I still need to check that this branch settles the JsResult, so the page is not left waiting.

In onJsConfirm we build our AlertDialog and wire the blue and gray buttons to result.confirm() and result.cancel(). After that, though, we return super.onJsConfirm, which probably returns false. That tells the WebView we did not handle the call, so it may show its own dialog or resolve the result on its own. Returning true claims the call, and only our buttons settle the result. A test should check that a non-JSON alert does not crash and that confirm() shows exactly one dialog whose buttons resolve the page's call.